When I switch the current project a second time from the project list, the project I picked first stays marked as selected on the phone, so two projects end up selected. Switching should leave only the newly chosen project selected, with it saved as the current project.

In ProjectActivity, the code that finds the already-selected row and stores it in selectPos runs during setup. That is before the presenter's load returns, so the adapter is usually still empty and selectPos stays -1. The click handling probably relies on selectPos to clear the old selection, which would explain why a second switch leaves the earlier project selected too. The loop is also bounded by getItemCount(). With an empty view showing, that count can be nonzero while there is no data, and getItem(i) on a missing row would be dereferenced.

I'll record the selected position in onSuccess, right after setNewData, and only when not onlyChooseProject, which matches the existing guard. I'll keep the early loop but bound it by getData().size(), so it does nothing when the data is empty. A test should open the list twice, pick row 0 and then row 1, and check two things: exactly one stored project is selected, and project_id matches the second choice.